The settings test for device management opens the "device management" row through the shared row-clicking helper. That helper does not behave the way a real finger does. It can pass even when an actual tap on the middle of that row would land on some other control and never open device management. The test should reach the device-management screen the way a user does, by tapping the visible row, so that a broken tap target makes the test fail.

Right now `deviceManagementRemovesADevice` calls `row`, which wraps `clickRow(R.id.rvSettings, text(title))`. I probably need to check how `clickRow` triggers the click. If it calls `performClick` on the row view, it skips touch dispatch entirely. A child widget sitting in the middle of the row, such as a switch or an inner clickable view, would then never get a say. The test would open device management even if a user's tap goes somewhere else.

I want a settings-local helper that finds the row the way a user sees it. It looks through the `rvSettings` children for the first one that `shows` the title text. It waits with `waitFor` until such a child exists, since the RecyclerView may not have laid out its items yet. Then it dispatches an ACTION_DOWN followed by an ACTION_UP at the row's centre, so Android routes the event to whatever view actually lies under that point. I use `dispatchTouchEvent` rather than `performClick` because routing is exactly what I want exercised. Widths may be zero if layout has not happened, so the `waitFor` matters. After the tap, the rest of the test stays as it is: it clicks "Pixel 7" in `rv_registered_numbers`, confirms, and checks that the list still shows "Galaxy" and no longer shows "Pixel 7". That already proves the tap opened the right screen. The old `row` helper stays for the other tests.